The two time zone settings rows, manual and automatic, wrap their text view in oddly named binding classes with unclear, single-letter field names. The two wrappers are separate even though both rows use the same layout. The rows should use one clearly named binding for the time zone item, so the code is readable and shared.

HandSetTimeZoneHolder builds an h_2 wrapper around its itemView, cast to AppCompatTextView, each time getBinding() is called. It reaches the text view through a field named a, both in init, where it sets the focus change listener, and in onBind, where it sets the text and isEnabled from AppConfig.isAutoTimeZone(). AutoTimeZoneHolder does the same with i_2, except that its onBind sets isActivated rather than isEnabled. The names h_2 and i_2 are unclear, and nothing ties them to the item_time_zone layout they stand for. I plan to give both holders one binding type whose single property is named root, matching the usual view binding convention. I will keep the existing pattern of constructing the wrapper from the cast itemView rather than caching it, so behavior stays the same.

Both holders change together, and probably other places use the old wrappers, so those still need a look. A non-AppCompatTextView itemView still throws on the cast, as before. A test should check that onBind sets the text and sets isEnabled to the inverse of the auto time zone flag.